The download bridge's helper classes carry opaque names like z_2 and e and live in unrelated packages (androidx.lifecycle, o5). Readers can't tell what the bridge's startup task or event stream handler does. Give them descriptive names in the app's download package, with behavior unchanged.

Right now the DownloadBridge constructor registers the downloads/events channel with a handler typed as o5.e (kind 3). It queues its startup work, kind 6, through androidx.lifecycle.z_2 on the executor, then returns without waiting. Both classes really belong to the download feature: z_2 takes a DownloadBridge and uses YoutubeDL, and e forwards to MainThreadEvents. Their package placement only forces cross-package imports back into app.download. I am moving them into app.download as StartupRunnable and EventStreamHandler. Because they now share a package with DownloadBridge, its imports of z_2 and o5.e simply go away.

There is a second, unrelated z_2 in app.platform, a kind-switched reply runnable. It also gets a clear name, ReplyRunnable. x0_2 becomes LookupRunnable. This touches DispatchHandler, MainThreadEvents and VersionCheckRunnable.

The kind arguments stay as they are, so dispatch doesn't change. I'd rely on a build plus a check that the channel names and startup call still behave as before.